The installed-apps (uninstaller) screen's click handler for search and sort still uses the old field names for the screen's views. The screen's view binding now names its views after the layout ids. The handler has to use those names so the project builds again. Opening search and opening the sort menu must behave exactly as they do now.

In ActionClickListener, action 1 opens search. It makes the search button and the search input visible, hides the other two header icons, gives the input focus first (showSoftInput targets the focused view) and then asks InputMethodManager for the keyboard with SHOW_IMPLICIT. Action 2 builds the sort popup once, dims the window and shows the popup as a drop-down anchored to the sort icon at Gravity.END. All of this reads through activity.binding. The binding for this layout now exposes btnSearch, etSearch, ivBack, ivSearch and ivSort instead of searchIcon, searchInput, closeIcon and sortIcon. I could add alias getters under the old names to keep the handler untouched. I would rather have one set of names, taken from the binding, so I only rename the references and keep the logic as it is.

The mapping is the risky part. searchIcon becomes btnSearch, searchInput becomes etSearch, sortIcon becomes ivSort, but closeIcon becomes ivSearch. That last one is not obvious, so I need to check the layout to make sure the right views get shown and hidden. InstalledAppsActivity probably reads the same fields elsewhere, for example when closing search or wiring the text watcher, so those need the same renames. A test should check that tapping search shows btnSearch and etSearch, hides ivSearch and ivSort, and focuses etSearch with the keyboard up. It should also check that the sort popup drops down under ivSort.